The config lookup helper in Util is called getValue, but it returns the whole ConfigEntry and not a value. Callers then have to reach for .value or pass it to parseBoolean, so the name misleads readers. Rename it so the name says it returns an entry, and update every caller, including the tests.

Util.getValue(root, section, key) looks up the section node and hands back the ConfigEntry for the key, or null when either is missing. Its own doc comment already says "the entry of the key in the section". Callers show the mismatch. StartupTest reads .value off the result, ConfigFileTest reads .lineNumber, and Compatibility stores it in a ConfigEntry variable. I'm renaming it to getEntry instead of adding an overload that returns the string value, because every caller needs the entry itself: parseBoolean takes it, and the line number matters for parse errors.

This is a pure rename with no change in behaviour. Every call site has to move together: StartupTest, ConfigFileTest, Compatibility, StaticRedirectTransformer and the TextureFieldAccess static initializer, plus any other files that still need checking. The existing tests should keep passing once their calls are renamed. That pins down that the missing-key null case and the disableAnimations and line-number lookups behave as before.